Searching the group list has two problems. A search can return groups that the normal, unfiltered list never shows, because the search only matches on the user and the group name. And when a search matches nothing, the whole list disappears, and the search box with it, because the box lives in the list header. The user then cannot edit or clear the query. Search should only narrow the normal list, and the search box should stay visible when nothing matches.

In the CursorLoader branch that handles a keyword, the selection is only "USERID=? AND NAME like ?", with the keyword wrapped in % for a substring match. The existing comment admits that this skips the extends-type, public and founder conditions the unfiltered list applies. The fix is to reuse those conditions and add the NAME clause on the end: GROUP_EXTENDS_TYPE = "0", and either USERID with GROUP_TYPE='public' or USERID with GROUPFOUNDER equal to the user. The selection args then become "0", userId, userId, userId and the keyword, and their order must match the placeholders. I take these conditions as matching the unfiltered query, but I still need to check that branch so they don't drift apart. User-typed % and _ still act as wildcards, and I'm leaving that as it is.

In onLoadFinished, an empty cursor currently sets listView to GONE, which hides the header search box. I'll keep the list VISIBLE and still show emptyImage and emptyText. This assumes the empty views don't overlap the header badly, which needs a look in the layout. I'll update both comments. Tests should check that a search never returns a non-public group the user didn't found, or one with a non-zero extends type. They should also check that after a search with no matches, the search box stays reachable and the empty views are visible.